The live-stream list fragment has two spots that set the selected stream URL on the view model: the item click listener and the delayed auto-select of the first item. Both call it through an explicit setter. They should use the property-style access that the view model is moving to, so the fragment stays in step with it and keeps building.

Right now the item click listener calls setSelectItem(i). When the returned item has a non-null source, the listener hands that source to viewModel.setMStreamUrl. An item without a source leaves the current stream unchanged. The delayed block does something similar: it waits 200 ms, selects item 0, and if an item comes back it passes s.source to setMStreamUrl. The related view models are probably being reshaped so that plain fields become Kotlin properties; other callers are switching between getter calls and property access in the same sweep. So I'll turn both calls into assignments to viewModel.mStreamUrl.

The behaviour has to stay the same. Click selection still ignores items with no source. The first-item path still assigns only when setSelectItem returns something. Whether s.source can be null there, and whether the mStreamUrl property accepts that, still needs a look in the view model's type. A test should check that clicking a sourced item updates mStreamUrl and that clicking an unsourced one does not.